The column layout in this dispatcher's composable body reaches default alignment, top arrangement and node flushing through local helper wrappers (HorizontalAlignments, VerticalArrangements, ComposeUtils). It should use the standard Compose alignment and arrangement values and the updater's own pending-apply step, so these wrappers can be retired without changing how the column lays out or updates its node.

Right now the column body takes its alignment from HorizontalAlignments.defaultAlignment and builds the measure policy with VerticalArrangements.top. After setting measurePolicy, locals and keyHash on the node, it calls ComposeUtils.flushNode(composer) before setting the modifier. These helpers probably just wrap androidx.compose.ui.Alignment.Start, androidx.compose.foundation.layout.Arrangement.Top and a pending-apply step on the updater. Keeping the wrappers means another indirection to maintain, and the same cleanup is going on elsewhere, for example the parcelable list lookup moving to BundleCompat.getParcelableArrayList.

I'll pass Alignment.Start and Arrangement.Top straight to ColumnPolicies.measurePolicy, keeping the 48 flags argument as it is, and call NodeUpdater.applyPending(composer) in the same spot. The order matters: pending updates must still be applied after keyHash and before the modifier is set. I'm not deleting the wrappers here, since other call sites may still use them and that still needs a look. A test should confirm the column still lays children out top-start and that the modifier is applied after the earlier node properties.